Many list screens roll back the page number in their request parameters by hand after a failed load-more. Each one parses a string, subtracts one and writes it back. The steps are repeated and easy to get wrong. The rollback should be one consistent, readable operation that every paginated screen shares.

In SearchCustomerActivity, a failed load-more has to undo the page increment. This happens on a network error, on code 1005, and in the final else branch of the response handling, but never for a TOP refresh. Each place does it by reading requestParams.get("page") as a string, parsing it, subtracting one and putting it back. The same expression is copied across SelectProjectActivity, TabWorkformFragment, WorkFormDetailActivity, SearchWorkFormActivity and others. It assumes "page" is always present and numeric, and it spreads knowledge of the key name everywhere.

I'd rather give the request-params type a previousPage() operation than add a local helper in each screen. Some screens, such as SiteAcceptanceFragment's restorePage, already have local helpers, which shows the duplication keeps coming back. The params object owns the page key, so the decrement belongs there. Each call site keeps its existing direction checks. The seq check in SelectClientActivity stays unchanged. A test should pin that previousPage lowers the page by exactly one.